Outlines can only be drawn with a color or with Compose's own Brush. When a shape has the program's own brush (Brush2), there is no way to paint its outline with that brush. A helper is needed that draws an outline with that brush and honours the same alpha, style and blend-mode mask bits.

Today the companion helpers in CoroutineRunner wrap OffsetHelpers and the shadow-pass applyLayer, but nothing draws an outline with a Brush2. DrawCalls is getting an outline overload that builds a paint from the Brush2 and then calls canvas.drawOutline. In that overload, mask bit 4 forces alpha to 1, and the blend mode is read with bit 32. So I'm adding a static entry point, drawOutlineWithBrush, next to applyLayer. It takes the outline as Any? and turns it into a Compose Outline through ShapeOutlines.compose before passing it on. I keep it as a thin delegate so that the mask meaning stays in one place, DrawCalls. That matches the rect(brush) route in BuilderUtilsKt.drawPainter.

One edge case is a null or unexpected outline. How ShapeOutlines.compose handles those still needs a look. The brush is sized with scope.size, not with the outline's bounds. A test should draw a stroked and a filled outline and check that the brush is applied. It should also check that mask bit 4 gives full alpha and that the blend mode is taken from the passed value only when bit 32 says so.